The download list tests (finishedDownloadPlaysFromItsFileAndGoneFileDropsTheRow and editSelectAllDeletesRowsAndFiles) fetch generic media names like clip1.mp4 and clip2.mp4. These names are probably shared with other tests or fixtures, so downloads can collide or hit the wrong served content. Each test should use its own distinct media paths so results stay reliable.

The first test enqueues clip1.mp4 and the second enqueues clip1.mp4 and clip2.mp4 from main.example/media, then they wait for DownloadManager.STATUS_SUCCESSFUL. The second test also queries the resulting row by id and checks that deleting through the edit mode's select-all removes both rows and their files. The names are generic. If another test, or the fake server's media set, also uses clip1/clip2, the DownloadManager may save files with suffixed names, or a leftover file from an earlier test may satisfy or break the file-existence and deletion checks. I want each download in these tests to have a name nothing else uses. I am switching to user701.mp4 and user702.mp4 and leaving the titles 片段1 and 片段2 unchanged, since the rows are matched by id and title, not by file name.

I keep the test logic as it is. Only the URLs move, so the assertions about playing from the file, dropping a row whose file is gone, and deleting files still cover the same behaviour. Whatever serves main.example/media probably has to answer the new paths, so I still need to check the server setup and any other place that relies on clip names.